The pay-way parsing loop in QueryPayWayProto names each JSON entry "ption". That looks like a truncated typo and makes the code harder to read and search. The same slip shows up in sibling proto parsers. The variable should read clearly, and parsing behaviour must stay exactly the same.

Inside the loop over the pay-way array, each element is pulled out with getJSONObject into a local called ption. Then id, name, type, type_name and card_no_v are read from it with getInt and getString, so any missing key throws a JSONException. The type string goes to Card.CardType.valueOf, which throws IllegalArgumentException for any value that is not a constant name. The name ption is the only thing wrong. I'm renaming it to option, which is what it plainly means, and leaving the getters, the key names and valueOf exactly as they are. Switching to optString or catching the valueOf failure would be a behaviour change, and that is out of scope.

QueryBankCardProto has the same ption local and QyeryRechgeMoneyProto has optin, so I'm renaming both to option as well for consistency. Their optString calls stay untouched. The class name QyeryRechgeMoneyProto is also misspelled, but renaming a class affects callers, so I'm leaving it alone. The rename is local to each loop body, so nothing outside needs to change. Existing parsing tests should still pass unchanged. Those tests should cover a full valid entry, an entry missing a required key, and an unknown type value.